The delivery detail screen still builds its network subscriber on the project's own SimpleSubscriber helper and subscribes through an unclearly named U(...) call. Other screens are moving to standard RxJava subscribers, and this screen should follow so that its delivery-detail loading stays consistent and easy to maintain.

Right now loadDeliveryDetail takes the observable from V4ProjectManager's fetchDeliverDetail(deliverCode), calls U(...) with an anonymous SimpleSubscriber of ArrayList<DeliverDetailRsp>, and adds the result to netPool. The onStart override calls showLoading(). The name U is unclear, and SimpleSubscriber is a local wrapper that several screens are dropping in favour of rx.Subscriber. The express fragment does the same fetch the same way, so both should move together.

The plan is to import rx.Subscriber in place of SimpleSubscriber, call subscribe(...) in place of U(...), and keep the overrides as they are. One thing needs a look: SimpleSubscriber probably supplied default onCompleted and onError bodies. rx.Subscriber has none, so the anonymous class has to implement onCompleted, onError and onNext itself or it will not compile. Whatever default error handling the wrapper gave, such as toasts or logging, has to be checked and carried over. A test should confirm that loading shows on start, that the list fills on success, and that loading is dismissed on error.